The settings screen names its dialog button listeners in ways that mislead readers. The logout confirmation uses listeners named after cancelling and confirming an "invitation", and the clear-cache dialog uses generic "cancel"/"confirm" names that say nothing about their purpose. The names also start with a lowercase letter, unlike normal Java class names. The listeners should be renamed to say which dialog and action they serve, with behaviour unchanged, so the code is easier to follow and maintain.

In My_Setting_Activity, the logout dialog ("退出当前账号?") gets its "再看看" button from cancelInvitationClickListener and its "退出" button from confirmInvitationClickListener. Nothing here concerns invitations: one dismisses the dialog and the other calls clearLoginState(). The clear-cache dialog ("确定要清除缓存吗？") uses cancelClickListener and confirmClickListener. Those names would just as easily fit the logout pair, so a reader can't tell which listener belongs to which dialog. All four are lowercase class names. I will rename them CancelLogoutClickListener, ConfirmLogoutClickListener, CancelClearCacheClickListener and ConfirmClearCacheClickListener, so each name gives the dialog and the button's role in UpperCamelCase.

I considered folding the two cancel listeners into one class, since both only call dialog.dismiss(). I'm keeping them separate so this stays a pure rename. Merging would be a structural change, and separate names keep each dialog's wiring readable. These are private inner classes, so only the constructor calls in the two dialog-building methods need updating; nothing outside the activity can reference them. The same cleanup is going into other screens, such as the Subscription and Message list activities and the message menu fragment, for similarly misleading names. No behaviour changes: the messages, button labels, dismiss, clearLoginState and deleteContents(getCacheDir()) stay as they are. A test should simply confirm the class compiles, the logout confirm still clears login state, and the cache confirm still deletes the cache directory.